The actions that clear history and then open a fresh "home" tab build tab entries with bare positional booleans, so it is hard to tell which flag means private and which means recent. Make every call site name its tab fields so the flags cannot be silently swapped.

In HistoryItemClickListener both branches call deleteAllHistory and then updateSite with a BrowseTabs built from the "new tab" string, "home", and two bare booleans: false, true for the normal branch and true, true for the private one. Nothing at the call site says which boolean is isPrivate and which is isRecent. Other call sites are worse. Some pass a trailing integer (937 or 953) whose meaning is unclear, and MenuClickListener names an isActive parameter. The constructor probably has renamed or reordered fields, so positional calls either stop compiling or quietly pass the wrong value.

I'm switching every call to named arguments (title, url, isPrivate, isRecent) rather than just fixing the order. Named arguments keep working if parameters are later added or moved. The values must stay as they are: the normal branch keeps isPrivate false and the private branch keeps it true, both with isRecent true. The remaining call sites need the same treatment, including dropping the stray integers and renaming the ThemeUpdateRequest argument to updatePrivateModel. A test should check that after each clear-and-open action the stored tab is "home" with isRecent true and the correct isPrivate.